The viewport sizing in SplashScreen's resize logic is cluttered with casts that do nothing, which makes the aspect-ratio math harder to read. The code should be tidied to match the other screens' equivalent code, and the viewport it produces must stay exactly the same.

Right now the landscape branch divides the screen height by desiredHeight to get aspectRatio. The portrait branch divides the screen width by desiredWidth. Each branch then scales the other desired dimension and sets viewport.width and viewport.height. Every operand except aspectRatio gets an explicit (float) cast. Only the cast on the Gdx.graphics dividend matters. Once the left side is float, the division is float whatever integer type desiredWidth or desiredHeight has. Multiplying by the float aspectRatio already gives a float. Assigning the int screen size to a float field widens it implicitly.

So I keep the numerator cast and drop the others. Removing the numerator cast too could turn it into integer division and truncate the ratio. The same cleanup is happening in MakePizzaStep3's resize, so the screens stay consistent. Because behaviour must not change, a check should confirm that viewport.width and viewport.height match the previous values for landscape, portrait and square sizes. A square size takes the else branch because of the strict comparison.